The PMS070MIRead proxy reads and writes the stub's endpoint address using a hand-typed property-name string in several places. A typo there would fail silently and leave the wrong endpoint in use. The key should come from the JAX-RPC API itself, so the compiler catches mistakes.

Right now the proxy's initialization sets the endpoint on the stub with the literal "javax.xml.rpc.service.endpoint.address" when _endpoint is non-null. Otherwise it reads the stub's address back through the same literal so getEndpoint reports it. setEndpoint repeats the literal when pMS070MIRead already exists. That is three copies of one magic string. If any copy drifted, _setProperty or _getProperty would probably just use an unrecognized key, and the endpoint override would quietly do nothing.

javax.xml.rpc.Stub already defines ENDPOINT_ADDRESS_PROPERTY for exactly this key, and the code already casts to Stub. So I'll reference Stub.ENDPOINT_ADDRESS_PROPERTY in all three places rather than adding a private constant of my own. Behaviour should stay identical, since the constant is meant to hold the same string. Other proxy classes probably repeat the literal too and are worth a look, but I'm limiting this to this file. A test should set an endpoint before and after the stub exists and check that getEndpoint and the stub's property agree.